The Android activity code has misspellings and inconsistent names that make it harder to read and search. Two private methods are misspelled ("Faild" for "Failed" and "Platfrom" for "Platform"). The local variables for the "Offline_Bonus" preferences and their editors are named differently from one method to the next. The splash screen activity has the same "Platfrom" misspelling and a misspelled listener field. I want these names cleaned up and made consistent across both activities. Nothing the app does should change, and neither should anything it stores on the device.

The activity reaches the "Offline_Bonus" preferences file from several places: onPause, onResume, HandleActive, onStop, and the method that parses a level name and stores CurrentLevel. Each time it takes a local SharedPreferences named localSharedPreferences. The editor is called editor in onPause but localEditor in onStop and in the level method. The names carry no meaning beyond "the preferences" and "its editor", and the mismatch makes these near-identical blocks look different when they are not. I will use preferences and editor everywhere. That matches the editor name onPause already uses, and no method holds two preference objects at once, so the short names are clear.

The two misspelled methods are worse, because they are what someone searches for. SendRewardAdFaildEvent becomes SendRewardAdFailedEvent, and getAdPlatfromFromError becomes getAdPlatformFromError. The splash activity has its own getAdPlatfromFromError and a listener field mSplashListenter, and I am fixing those in the same pass so both activities read the same way. Both methods in this activity are private, so every caller lives in this class. I still need to find and update each call site here: the reward-ad failure path that calls the event method, and the ad listeners that call the platform lookup. For mSplashListener, the one use I know of is the ATSplashAd constructor, and that has to be updated with it.

One thing deliberately does not change. SendRewardAdFailedEvent reads and writes a preference key whose text is "RewardFaildTimes", spelled the old way. It is tempting to fix that too, but it is stored data. Renaming it would quietly reset the counter for every existing install, because the new key would read back as 0. The same goes for "Offline_Bonus", "ActiveTime", "Offline_Time" and "CurrentLevel", and for EventDataKey. All of these stay byte-for-byte identical, and only Java identifiers change.

I also want to confirm that nothing looks these methods up by name at runtime. Unity's Java bridge calls methods by string, so I should search the C# side and any reflection for "SendRewardAdFaildEvent" and "getAdPlatfromFromError". Since both are private, a call from the Unity side is unlikely, but a string lookup would break silently rather than fail to compile, so the search is worth doing.

Order of operations is unchanged. onStop still writes Offline_Time and commits it before SetupOfflinePushTask runs and before super.onStop. onResume still treats -1 from the ActiveTime read as "never stored". HandleActive still reads Offline_Time with a default of 0 and acts only when it is greater than 0. The level method still throws NumberFormatException for a non-integer level name. Changing only names keeps all of this intact.

For verification, the main check is that the project builds with no leftover references to the old names in either activity. Beyond that, a test should pin down that the stored values are unchanged. After a pause, stop and resume cycle, the "Offline_Bonus" file should hold ActiveTime, Offline_Time and CurrentLevel under the same keys as before. A reward-ad failure should still increment the value stored under "RewardFaildTimes", starting from any count already saved. For the platform lookup, an error string containing "network_firm_id[ 15" should still resolve to "csj". An error string with no match should still fall back to "topon".